In the login test class, the shared callback helper keeps its outcome in two one-letter fields, `r` and `u`. The tests read them in many places, such as `cb.r`, `run(login::logout).r` and `show(cb.u)`. Because the names are so short, it is hard to tell at a glance that these hold the callback's result string and the returned user. Rename the two fields to descriptive names that say what they hold, and update every use in the file. The behaviour and the assertions of the tests must stay exactly the same.

The test class defines a nested static class `Cb` that implements both `LoginCallBack` and `LoginOutCallBack`. It has two fields. The volatile string `r` gets "ok" when the `UserInfo` overload of `onSuccess` runs, gets the raw data when the string overload runs, and gets "code:message" from `onError`. The field `u` holds the `UserInfo` passed to the success callback. The helper `run` makes a `Cb`, passes it to the call under test, and waits through `TestUtil.await` until `r` is no longer null. Every test then asserts on `r` or `u`.

The problem is only readability. A one-letter field repeated in more than a dozen assertions makes a reader go back to `Cb` to learn what `.r` means. That matters most in lines like `run(login::logout).r.startsWith("104:")`, which checks only an error-code prefix, and `assertNull(after.r)`, which checks that no callback fired at all. I am renaming `r` to `result` and `u` to `user`. These names match how the callbacks fill the fields: one is the outcome text for both success and error, the other is the logged-in user. I keep `result` volatile, because the await loop polls it from the test thread while the callbacks may write it from another thread. `user` stays non-volatile as it is now. Its read happens after the await sees `result`, and since `result` is written after `user`, the volatile ordering still covers it.

I could also rename the class `Cb`, the parameters `x`, `d`, `c` and `m`, or locals such as `qb` and `b`. I am leaving all of those alone to keep the change small and focused on the two fields that are read across the whole file. The callback parameter names follow the interface method signatures, which probably live in the library, so changing them here adds little. Making the fields private with getters would add ceremony to a test-only holder class and would not help the readability of the assertions any more than a good field name does.

Every reference in the file has to change. That covers the await condition in `run`, the assertions in the QQ login test (including the `show(cb.user)` rendering and the `assertNull` on the callback created after logout), the WeChat success and "40029:invalid code" checks, and the error-path test with its 103, "5:denied" and 104-prefix assertions. The helper `qq(...)` returns a `Cb` and its callers read `.r`, so those call sites change as well. If `qq` reads the fields in its own body, that needs a look too. Nothing outside this file should touch `Cb`, because it is a package-private nested class of the test, but a quick search for `.r` and `.u` on it is cheap and worth doing.

There are no edge cases in behaviour, because no logic changes. The one risk is missing a reference. The compiler would catch that, since the old names no longer exist. A missed reference cannot compile against some other field by accident, because `Cb` has no other fields.

No new test is needed. The existing tests are the check: they must compile and pass with the same expected strings, request paths and methods as before. That confirms the rename changed nothing observable.